The group payment options screen's edit dialogs use submit handlers that take the dialog first and the payment option second. ViewUtils' dialog helpers call their positive action with the data first, so these handlers can't be passed in directly. That blocks editing options from the group screen. A dialog helper with the matching order is needed.

ViewUtils has a wrapper that passes its arguments straight to showConfigDialog. That wrapper's positiveButtonAction has the shape (Any?, AlertDialog?) -> Unit, and showPopupDialog takes the same shape. The group fragment's edit handlers, such as submitUPIOption and submitCodOption, are declared as (AlertDialog?, Any?). This probably follows how they read: first the dialog's fields, then the option. Their inflate counterparts already take (AlertDialog, Any?), which matches inflateLayoutDetails. So only the submit side is out of order.

I'll add a showEditDialog that has the same parameters as the existing wrapper, except that submit takes (AlertDialog?, Any?). It forwards to showConfigDialog with a lambda that swaps the two arguments. I prefer this to rewriting the handlers or changing showConfigDialog's signature, because other callers rely on the current order. A test should check that submit gets the dialog and the original data object in the right positions. When the dialog is null, the COD handler returns early and the UPI handler's force-unwrap fails, so that case needs a look.